Several UI tests each work out where a view sits on screen with their own copy of the same steps. They call getLocationOnScreen into an int array, then add width and height, and some build a Rect by hand. The copies drift in form and make the assertions hard to read. Every test should get a view's on-screen bounds the same way and assert on plain rectangle edges.

In PhoneContentTest, one test defines a local bounds(v) function that fills an IntArray from getLocationOnScreen and wraps it in an android.graphics.Rect. It then checks that the row's rect contains the title's rect. The search field test does the same by hand, checking that at[1] + field.height does not exceed the decor view's height. AccountTest, MyViewsTest and ShowTest repeat the same pattern. I'll add a single internal helper, onScreen(view), to the shared test utilities file, next to texts and viewWithText. It returns a Rect running from the screen location to that location plus the view's width and height.

With the helper in place, PhoneContentTest no longer needs its Rect import. The bottom-edge check becomes onScreen(field).bottom <= decorView.height. This is the same arithmetic with the same inclusive bound, so the assertions mean exactly what they did before. The other tests switch to top, bottom, left and right, and their failure messages print the Rect rather than the int array. ShowTest still uses Rect.intersects, so its Rect import stays. No new test is needed, because the existing assertions already pin down the behaviour.